The ranking list in the trend/chart tab no longer builds against the row layout its rows now use. That row's views have different ids and a different generated binding from the ones the top-percentage adapter expects. As a result the category ranking cannot be shown. Each row should again show its rank number, category name, icon, amount and percentage share, plus a progress bar filled to that share. The chart tab depends on this list to show where the money goes.

Right now `TopPercentageAdapter` binds each row through `ItemTrendTopPercentageListItemBinding`. It writes to `tvName`, `tvRank`, `tvAmount`, `ivIcon`, `tvPercentage` and `progressBar`. The row it has to fill now comes from a layout whose generated binding is `PercentItemBinding`. Its views are `name`, `title`, `sum`, `icon`, `percent` and `percentProgressbar`. The old binding type and field names no longer match, so the adapter has to follow the layout.

I am keeping the adapter's logic exactly as it is and only re-pointing it. The holder binds with `PercentItemBinding.bind(itemView)`, and each value goes to its counterpart. The name goes to `name` and the "position + 1." rank goes to `title`. The "¥%.1f" amount goes to `sum`, the icon resource to `icon`, the formatted percentage to `percent`, and the truncated percentage to `percentProgressbar`. Renaming the ids back in the layout is the other option, but other screens probably share that layout, so I adapt the Java side. The one mapping to double-check is rank to `title`. The name suggests a heading, so I should confirm in the layout that `title` is the small rank label and not a larger caption.

The rest of the project probably needs a look to make sure nothing else still refers to the old binding class. A test should bind a row and pin down what it shows. With one item of amount 25 and a total of 200 at position 0, the rank should read "1." and the amount "¥25.0". The percentage should read "12.5%" and the progress should be 12. The test should run under a fixed locale so the decimal formatting is stable.